Leaving a category screen (pet nurse, pet pathology, pet picture or topic type) while its list is still loading can crash the app. When the answer arrives after the screen has been destroyed, the page still tries to update its views. A late success or failure should just be dropped without a crash.

Today the list fragments behind these four screens handle the server's answer by touching their views right away. PetNurseFragment and PetPathologyFragment do this in showTypes and showError, PetPictureFragment in onLoadSuccess and onLoadFailed, and PetCircleListFragment in onBlogsLoaded and onLoadError. Most handlers start with srl.setRefreshing(false), and the error paths call showNoData, showLoadFailure, or change rv and llNoData. Nothing checks whether the fragment still has a view. If the user leaves before the request returns, those callbacks run against a torn-down view and can crash. I'll add a guard at the top of each callback that returns early when getView() is null. That is the narrowest fix and covers both the success and the error path. Cancelling requests or detaching the presenter when the view is destroyed would be cleaner, but it means changing each presenter, so I'm leaving that alone for now.

The test opens each of the four shortcuts and takes the first page. Holding host.server's lock, it triggers onRefresh on that page and destroys the activity, so the server can only answer after the screen is gone. It then runs the host for 500 and must finish without a crash.